The Retrofit factory only accepts a provider typed exactly as an AuthProvider. Tests and wiring that hold a provider of a concrete auth type, such as a token-backed one, cannot pass it without casting or re-wrapping. It should accept a provider of any AuthProvider subtype.

RetrofitFactory now stores and accepts a Provider<AuthProvider>, both in its constructor and in the static create method. Java generics are invariant, so a Provider<AuthTokenProvider> built by AuthTokenProviderFactory.create does not fit, even though AuthTokenProvider is probably an AuthProvider. The new Robolectric tests build the graph by hand and chain exactly that provider into RetrofitFactory.create, so they would not compile as things stand. Widening the field, the constructor and create to Provider<? extends AuthProvider> lets any subtype provider through. Reading from the provider still yields an AuthProvider, so the factory body that uses tokenStorageProvider should probably keep working, though I'll check it. Casting or an adapter provider at each call site would only be noise.

Existing callers that pass a Provider<AuthProvider> still compile. Alongside this, the product repository factory moves to BillingRepository. The tests pin this down by wiring a reader through a Retrofit built from the auth-token provider and checking the default config values.